When the serial link fails, either because a read throws or because a write reports a negative length, listeners are told the connection went away twice: once as a plain disconnect and once as a lost connection. The reader loop also checks a connected flag that other threads change without any visibility guarantee, so a stop request may not be seen promptly. A lost link should produce exactly one notification, and a deliberate disconnect should reliably stop the reader thread.

Today both failure paths in ConnectedThread, the catch block in run() and the negative result from writeNative in write(), call cancel() and then onConnectionLost(). But cancel() already clears mIsConnected and calls onDisconnected(), and the existing comment admits that onConnectionLost() then notifies listeners a second time. Separately, mIsConnected is a plain boolean. It is written from whatever thread calls cancel() and read in the reader's while loop, so the loop may never see the change.

I don't want to drop the onDisconnected() call from cancel(), because a deliberate shutdown still needs it. Instead I'll give the thread its own volatile mRunning flag. cancel() clears it along with the rest, and the loop runs only while both mRunning and mIsConnected hold. In the error paths I'll only clear mRunning and let onConnectionLost() report the failure once. I'll also make mIsConnected volatile. After the reader thread is cancelled and nulled in the teardown block, the method should probably return right there instead of falling through to the code after it. I still need to check that nothing after that block must run. One edge case: on the error paths mIsConnected is no longer cleared here, so I need to confirm that onConnectionLost() or a later reconnect resets it. Otherwise isConnected-style checks could keep reporting true.

A test should make readNative throw, and separately make writeNative return a negative value. In each case it should check that listeners get exactly one lost-connection callback and no disconnect callback, and that the reader loop exits. A second test should call cancel() and check for a single onDisconnected() and that the thread stops after the current read returns.